The JSON handling around store actions refers to its types and calls by opaque short names (n_2, k_2, l_2, j_2 and calls like C(), n(), M(), x(), g()). Nobody can tell what the Action type adapter or related deserializers like InviteImages do without translating every call in their head, and new deserializers cannot follow a readable pattern. The code should use Gson's public types and methods directly (JsonObject, JsonDeserializer, fromJson and so on), with exactly the same behaviour: same type dispatch, same fallbacks to a plain Action, same null handling.

Right now Action.JsonTypeAdapter implements k_2<Action>, and its deserialize takes an l_2 element and a j_2 context. It checks json.C(), takes n() to get an n_2 object, reads M("type").x() into Type.valueOf, and then switches over the constants, calling StoreService.getGson().g(json, SomeAction.class) for each one. The comments already explain the intent: a non-object or a failure reading or matching "type" gives a plain Action, never null. The getJson accessor and the transient json field are typed as n_2 as well. InviteImages.Deserializer follows the same style, using z(), B(), M(), n(), context.a() and a c_2 annotation on its fields.

The problem is only readability and maintainability, not behaviour. These names are unclear, and every reader has to work out that C() means "is a JSON object", n() means "as a JSON object", M is a member lookup, x() reads a string, g is fromJson, z() is the null check, B() the array check, context.a is context deserialization and c_2 is the serialized-name annotation. I am going to express each of those with the Gson name it corresponds to: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, isJsonObject, getAsJsonObject, get, getAsString, fromJson, isJsonNull, isJsonArray, deserialize and SerializedName. That way the deserializers I am writing now (ActionSheetConfig, ImageConfig, UploadTaskConfig, Contact) use the same vocabulary as the existing ones.

I could leave the old names and wrap them in helpers, or translate only the new classes. But that would keep two dialects for the same library in one codebase, and the comments would still have to explain what C() or z() mean. Going straight to the library's own types is a one-to-one substitution with no new indirection, so I prefer it.

What has to hold is that nothing changes in behaviour. If the element is not an object, the method still falls through to a plain Action. A missing "type" makes get return null, and the following getAsString call throws. The existing catch still has to turn that into a plain Action, as the doc comment promises. An unknown name still fails in Type.valueOf and gets the same treatment. A constant without a case still reaches the default branch. In InviteImages, a null element still returns null before getAsJsonObject, and an absent, array or null picture still sets the field to null explicitly.

Changing getJson's return type to JsonObject touches every caller that stores or inspects the result, so those need a look. I also need to confirm that StoreService.getGson() hands back a com.google.gson.Gson, and that the adapter is registered on it for Action only. Calling fromJson with a concrete subclass probably does not re-enter this adapter, but that is worth checking since the calls are now plainly visible. The place that fills the transient json field also has to use the new type, and any other users of the old names in files I have not touched yet must move along too.

For tests I want one case per Type constant, checking that the right subclass comes back. I also want a plain Action, never null, for a JSON array, for an object without "type", and for an unrecognised type string. For InviteImages the tests should cover a JSON null input, pictures that are missing, null or arrays (each giving a null field), and a proper object reaching CachedObject through the context. Those pin down that the renaming left the semantics intact.